Across the codebase, views are still fetched with explicit casts such as (TextView) or (LinearLayout) in front of findViewById, including in HomeAttentionFragmet's setup and share-dialog code. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The cleanup should remove them wherever the target type can be inferred, with no change in behaviour. The aim is that the code reads more clearly and lint output stops being cluttered with these warnings.

In HomeAttentionFragmet, the view setup fetches tv_invites with a TextView cast. The share popup inflates item_share_show and then pulls llRoot and the six share buttons (ll_weibo, ll_pengyouquan, ll_pengyou, ll_kongjian, ll_qq, ll_save), each through a LinearLayout cast. Neighbouring lines such as videoPlayView, rel_photo and imageView_Barcode already call findViewById with no cast and rely on inference from the declared type. So the file currently mixes both styles. The casts add nothing, because the generic return type is inferred from the assignment target.

The fix is to drop the casts and keep the declared variable types. That way the compiler still checks the type. Removing the variable types or switching to View would not help, because later code calls setLayoutParams and click setters on these objects. The same pattern needs fixing in the other screens: VideoVoteListActivity and VideoListActivity have identical share-dialog and invite-view lookups, and MyUserPosterActivity has casted invite-view and dialog lookups too. I'll go through them in the same pass so the style is consistent project-wide.

One edge case needs care. Inference only works when there is an assignment target with a concrete type. A cast used inline, for example findViewById(...).setText(...), would have to stay or be rewritten, so I'm only touching plain declarations and assignments. The runtime behaviour is identical: a mismatched layout type still throws ClassCastException at the same point. A test therefore just needs to confirm that the project compiles and that the share dialog still opens and its buttons respond. No new logic needs pinning.